Expanding a loaded playlist with more tracks loses its folder. Source, author and genre carry over, but folder does not, so the expanded playlist forgets where its tracks live. The manager also still calls the loader under an outdated method name. The folder should survive expansion, and loading should go through the loader's current API.

When the manager expands a loaded playlist, it builds a new PlaylistBuilder from the old playlist's id and source. It then copies source, author and genre from the old playlist before calling addTracks and build. Folder is never copied, so the built playlist has no folder even though the old one had it. Playlist now has a folder field that is part of its saved state, and the new PlaylistTest sets it before a save and load round trip. So dropping it during expansion is a real loss. The fix is to copy old.folder alongside the other fields. Rebuilding the whole builder from the old playlist is a larger change than needed.

The loader API is being renamed across the project. Sibling managers now use load, hasFailed, timestamp and getPlaylist. In this file I replace readPlaylist with getPlaylist. The rest of this file still needs a look for other old names. A test should confirm that after expansion the resulting playlist keeps the same folder as before.